Our request bodies lose any fractional value below 1 in magnitude. Gson serializes a Double or Float such as 0.75 or -0.2 as 0, so discounts, ratios and small amounts reach the server as zero. These values should be sent as they are. NaN should still become 0.

The Double and Float serializers registered on the Gson builder in ServiceGenerator return a JsonPrimitive of 0 when the value is NaN or when Math.abs(src) is below 1. That second condition is the bug: every fraction, positive or negative, collapses to zero. Otherwise the value goes through BigDecimal.valueOf. I am keeping the NaN case and dropping the magnitude test in both adapters, so small values take the same BigDecimal.valueOf path as larger ones. The Double comment has to change too, because it currently describes the 0.75 and -0.2 behaviour.

Some edge cases follow. Zero and negative zero now go through BigDecimal.valueOf, which probably writes them as 0.0 and not the integer 0. For Float, the existing comment says the value is widened to double first, so a fraction like 0.1f will probably serialize with the widening digits, since it is no longer hidden by the zero path. Tests should check that 0.75 and -0.2 round-trip for Double, that NaN still gives 0, that values of 1 or more are unchanged, and what a small Float actually produces.